Image stickers (emoji, clip art and similar) added over a photo show up as nothing: they get placed and can be moved, but no picture appears, and changing their opacity has no effect. They should draw their picture filling their bounds, at the opacity chosen.

Right now DrawableStickerImage keeps the Drawable it is built with, but its draw(Canvas) is empty. So whatever calls it through the sticker path gets a blank area. setAlpha(int) just returns this without storing anything, so the value the editor passes in is lost. The Sticker base class now defines the sticker's own bounds as (0, 0, getWidth(), getHeight()), and drawOnView applies the matrix and the flip before calling draw. So draw only needs to paint the drawable into that local rectangle. I set the bounds on every draw rather than once in the constructor. getWidth() and getHeight() come from the drawable's intrinsic size, and setting the bounds each time keeps this in line with how TextSticker does it.

For opacity I keep an alpha field that starts at 255, so a sticker never given an alpha draws fully opaque. setAlpha records the value, and draw applies it to the drawable just before painting instead of calling drawable.setAlpha straight away. A Drawable loaded from a shared resource may be shared with other users of the same resource unless it has been mutated, so applying the alpha at draw time is probably the safer order. Whether mutate() is needed still needs a look at where these drawables come from. A test should check two things: a fresh sticker draws at full opacity, and after setAlpha(100) the drawable is drawn at alpha 100 within bounds matching its intrinsic size.